Code across the app calls helpers through an opaque class, d.a.a.a.z0.m.j1.c, with methods like m0, k and F. Nobody can tell what these do from the call site. Route these calls through a clearly named project utility so date conversion, error reporting and memory icons are readable and maintainable.

In ReportTableAdapter.onBindViewHolder the date column passes item.usage.creationTime through c.m0 before DateFormats.dateFormatter formats it. I can only guess that m0 turns epoch milliseconds into a day value. The time column beside it builds a LocalDateTime from Instant.ofEpochMilli in ZoneId.systemDefault(). The same m0 call appears in ShortDateAxisFormatter, and c.k is the catch-all error hook in many listeners and runnables. I could leave the odd name here and only add comments. I would rather have one named entry point in app.util.AppUtils: dayOf, reportError, and memoryIcon for c.F. Call sites then say what they mean, and the old class can later be dropped.

The risk is changed behaviour. dayOf has to return the same type that dateFormatter and dayMonthFormatter accept today. It must also use the same zone as the time column, so date and time agree near midnight. Other files still using c need a look. A test should format a fixed timestamp just before and after local midnight and check that the old and new paths give the same day.